TCP message types are written as bare numbers, such as 35, 123, 64 and 122, wherever messages are built or dispatched. This makes the code hard to read and easy to get wrong. One named definition per type should be used everywhere, with no change in behaviour.

Right now sendChatDataToServer in TmAssistantRepository builds a TcpSendMessage with the literal 35 as its type, and TcpMessageProcessor checks ackInfo.type against 35 when it routes acks back to TmAssistantRepository. Nothing ties these two 35s together except that they happen to be equal. The same holds for 123 in the video-call beans, 64 in the login request and the send queue, 122 for chat, and 0 for errors in ReceiveDispatcher. If one site drifts, sending and receiving quietly stop matching.

I'm putting the values in a shared TcpConstants class and replacing the literals with its named fields: TM_ASSISTANT here, and COMMON, LOGIN, PING, CHAT and the others at the other sites. A project-wide enum would read better, but TcpSendMessage and DataWrapper.type take plain ints, so int constants avoid touching those signatures. Each constant must keep its exact old value, because the server protocol depends on it. A test should assert those values, for example that TM_ASSISTANT equals 35, and I still need to check the remaining files for leftover literals.